Each screen test class in the audio tests carries its own copy of the same Robolectric plumbing. That plumbing binds the audio and cache services, reads a view's text, visibility or drawable, builds the options menu, and picks an item from a row's context menu. The copies have drifted into near-duplicates across many files, so a fix to one has to be repeated everywhere. I want these tests to share one common set of helpers for that plumbing, with every test keeping its current assertions and still passing. Adding the next screen test should not mean pasting the same boilerplate again.

In this test class, setUp registers media info for each asset so the shadow player reports a 60000 ms duration. It then builds an AudioService with Robolectric and registers its binder with shadowOf(app) under a ComponentName. It does the same for AudioCacheService through the intent-keyed binding call. The class also has private helpers. text reads a TextView's string, shown compares visibility to View.VISIBLE, and image returns the drawable's created-from resource id. optionsMenu builds a MenuBuilder on screen and runs onCreateOptionsMenu and onPrepareOptionsMenu. longPress builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, looks for the item whose title matches the string resource, and passes it to onContextItemSelected. The sibling screen tests hold near-identical copies of all of this.

The problem is duplication, not a bug. I'm moving the plumbing into one shared test host and having every class use it. This class binds the services through bindAudioService(app), which returns the service it keeps in the field, and through bindCacheService(app). It statically imports text, shown, image and optionsMenu. longPress delegates to contextItem(screen, position, titleId) and then still calls run(). The asset loop that registers media info stays in this class. Its duration differs from what the sibling classes use, so it isn't a generic step. The sibling classes also pick up dialogText, startedService and runRingtoneService from the same host.

One choice matters. The old helpers read the screen field implicitly, but the shared versions take the activity as an explicit argument. Putting them in a base class would let them keep using the field, but the siblings already differ in fields and setup, and static helpers keep each class independent. The explicit argument also handles the test that destroys the controller and reassigns screen = open(). Each call passes whatever screen is at that moment, so image and optionsMenu after the reopen still look at the new activity.

There are edge cases to keep. The context-menu lookup has to keep its current semantics. It uses list.getChildAt(position) as the target view and passes position as both position and id. It compares titles against getString(titleId), and when more than one item matches, the last match wins. If nothing matches, it passes null, so a wrong title still fails inside the screen rather than being silently skipped. Service binding has to register the same ComponentName and binder pairs as before, and the cache must stay keyed on the intent, or the screen won't connect. optionsMenu has to keep returning the actionbarsherlock internal MenuBuilder, because tests call findItem(...).isChecked() and getActionProvider() on it.

Once the helpers are out, this file no longer uses the ComponentName, AdapterView, ImageView and ContextMenuBuilder imports, so they go. The Dialog, MenuItem and MenuBuilder imports stay because the remaining code still names those types. Every call to text, shown and image gains the screen argument, and select passes optionsMenu(screen). The other Audio screen test classes get the same treatment. Some of them also drop their own media and environment setup, which probably moves into the host and still needs a check there.

No production code changes, so no new test is needed. What should hold is that every existing assertion here passes unchanged. That covers the track title and play/pause visibility after playing, the blinking time at 600 ms, the seek bar max of 60000 and the "1:00" and "0:30" labels, the persisted shuffle and repeat indicators and menu checks after reopening, and the context-menu flows. Those tests exercise every shared helper this class uses, so a passing run confirms the moved code behaves the same as the private copies.